When a protocol entry is rejected by the fast store, for example because the student number is 0, a matching entry is still written to the post store (store B). The two stores then drift apart. A rejected entry should be skipped in both stores.

In this loop in ProtokollStapel, once I know no existing entry is present, the code calls addEntry with ortnr, aktuelleFahrlehrernr, aktuelleSchuelernr and was. It then always calls db.insertPostStapelLocalRecord. addEntry can decide not to store the record, with a student number of 0 as one example, but the caller never learns of that. The post store therefore picks up records that have no counterpart in the fast store. The fix is to have addEntry return a Boolean saying whether it stored the entry, and to skip to the next iteration with continue when it returns false. The loop already uses continue for other skip cases, so this fits. I prefer it to repeating addEntry's validation at the call site, because the rule stays in one place and cannot drift.

addEntry's signature and every return path need updating so each one reports success or rejection. Its other callers still need a look to see whether they should use the result or can ignore it. A test should send an entry with student number 0 and confirm that neither store gets a record. A valid entry should still land in both.